In the lesson planner, when a teacher unticks a topic's partial or completed checkbox and then picks the lesson again from the list, the topic shows up ticked again. The visible tick should follow what the teacher last chose, so that what they see matches what gets submitted for the lecture.

In the topic adapter, each checkbox's click listener reads the new checked state and stores it with setPartiallySelected or setCompletedSelected on the lesson at the bind-time position. It then reports the list through onPartiallySelectedTopic. The topic also carries a status string (partial_status / completed_status), and that string is left as it was. Picking the lesson again redraws the topics. The bind code probably derives the tick from that status, so a topic that started as partly done comes back ticked even after the teacher cleared it. I could change the bind logic to prefer the boolean, but the status is probably also read elsewhere, for example when the payload is built. Keeping the status in step with the tick at click time is the smaller fix and keeps both fields consistent. I'll set "partial_checked"/"partial_unchecked" and "completed_checked"/"completed_unchecked" from isChecked(). Those values still need checking against whatever the bind code compares to.

The stale-position caveat stays as it is. A test should open a lecture where a topic is partly done, untick it, and pick the lesson again. It should then assert the checkbox is unticked and that submitting sends an empty partial list.